The view binding classes for the restaurant screens, such as the recommend-goods side-slip adapter binding, look up their child views through `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so these references do not resolve and the binding classes do not compile. Every binding that uses the wrong container is affected, and this blocks building the restaurant detail and goods list features. The lookups should resolve against the standard generated ID class. Nothing else should change: the binding order, the types and the missing-view reporting stay as they are.

Inside the `missingId:` labelled block, `bind` in this class assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a view is missing, it breaks out with `id` still holding the ID that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.goods_dash_price`, `R.ViewIds.ll_price` and `R.ViewIds.tv_recommend_good_sales`. The IDs declared in layout XML end up in `R.id`, so `R.ViewIds` is the wrong qualifier, and the compiler rejects every one of these references.

The fix is a rename of the qualifier only. I change each `R.ViewIds.x` to `R.id.x` and leave the resource names as they are, because they already match what the layouts declare. I could add some alias class called `ViewIds` to make the existing references compile, but that would invent a parallel ID namespace that nothing else in Android understands. It would also have to be kept in sync by hand. Pointing at `R.id` directly is what the rest of the toolchain expects.

Several things have to stay exactly as they are. The lookup order follows field order, as the comment says, so that `id` names the first missing view. I keep the local types as they are: `StrickTextView`, `GlideImageViewCompat`, the `ConstraintLayout`s for `llPrice` and `rlPicLayout`, and the fully qualified `androidx.appcompat.widget.AppCompatTextView` for `tvRecommendGoodSales`. The comments warn that `llPrice` and `rlPicLayout` must really be `ConstraintLayout`s in the layout. Renaming the qualifier does not touch that requirement, but a wrong class would still fail at runtime rather than compile time.

The same wrong qualifier appears in the other restaurant bindings: the goods recommend list item, the activity item, the activity detail skeleton with its `1` to `3` suffixed IDs, and the normal English list item. Those need the identical substitution. There are probably more bindings beyond these. I should search the whole project for any remaining `R.ViewIds` references so the build does not just fail in the next file. The resource names such as `add_layout3` and `goods_price2` also need to exist in the layouts; that still needs a check.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected class. That confirms the `R.id` values match the XML. A second test should remove or rename one ID in a test layout and confirm the thrown error names that exact ID. This shows the break-with-id behaviour still reports the first missing view.